Sticker rotation sometimes jumps or ends up in a broken state. When a gesture is cancelled by the system instead of ending with a finger lift, the sticker is not finalized the way it is on a normal release. Also, nearly collinear touch points can produce an invalid rotation angle. Gestures should finish cleanly and rotation should stay stable.

The touch handler currently finalizes a gesture only on ACTION_UP, which includes calling bubbleRenderer.updateMatrices() when hasChanged is set. If the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead and that cleanup never runs. The sticker's matrices are then left stale. I'll let ACTION_CANCEL take the same branch as ACTION_UP, so whatever the release path does also happens on cancel.

For the angle, the law-of-cosines ratio (a + b - c) / (2·sqrt(a·b)) can land slightly outside [-1, 1] through floating-point rounding when the points are nearly collinear. Math.acos then returns NaN, and that probably poisons the rotation. Clamping the ratio to [-1, 1] fixes this at the source rather than checking for NaN afterwards. The existing comment notes a separate case: a point exactly on the center makes a·b zero and the division still gives NaN, and clamping does not remove that. Tests should pin down that a cancel finalizes like an up, and that near-collinear points yield an angle near 0 or 180 instead of NaN.